The bytecode-generation helpers and instrumentation code use bare integers for JVM opcodes and access flags: 3 for ICONST_0, 16 for BIPUSH, 184 for INVOKESTATIC, 8 for ACC_STATIC, 130 for private transient, and so on. Readers must look these up, and the comments next to them are the only thing tying numbers to meaning. A wrong value would go unnoticed. These numbers should be replaced by the named constants that ASM and BCEL already provide. The emitted bytecode and the results of the access checks must stay exactly the same.

AsmHelper implements ASM's Opcodes but still writes raw numbers everywhere. isStatic masks with 8, isPublic with 1 and isInterface with 512. pushInt uses 3 + value for the ICONST range, which runs from -1 to 5. It emits 16 for bytes and 17 for shorts, and falls back to LDC otherwise. pushFloat, pushLong and pushDouble emit 11–13, 9–10 and 14–15. pushNull and the null branch of pushString emit 1. Comments such as "Flag 8 is ACC_STATIC" and "Opcodes 11..13 are FCONST_0..FCONST_2" exist only to explain those numbers. Nothing here is behaviourally wrong. The problem is readability: each literal has to be checked against the spec.

Because the class already implements Opcodes, the ASM names (ACC_STATIC, ACC_PUBLIC, ACC_INTERFACE, ICONST_0, BIPUSH, SIPUSH, FCONST_0..2, LCONST_0/1, DCONST_0/1, ACONST_NULL) resolve without qualification or new imports. So the simplest fix is a direct substitution with no helper or renaming. The arithmetic forms stay arithmetic. ICONST_0 + value still reaches ICONST_M1 when value is -1, because ICONST_M1 is 2, one below ICONST_0. pushBoolean keeps ICONST_0 plus 0 or 1. I will leave the range checks of pushInt and the LDC fallbacks alone. The comments that explain the numbers become redundant, and I can trim them, but they do no harm.

The same clean-up applies elsewhere. In the ASM method adapter for file reads, the literals become names: 184 is INVOKESTATIC, 55 is LSTORE, 54 is ISTORE, 172 is IRETURN, 25 is ALOAD, 180 is GETFIELD, 21 is ILOAD and 22 is LLOAD. That adapter probably sees Opcodes through TraceMethodAdapter's hierarchy, since it would not compile otherwise. I need to confirm that. The BCEL-based FileStreamInstrumenter does not implement an opcodes interface, so I will qualify its constants as org.apache.bcel.Constants.ACC_PUBLIC and ACC_PRIVATE. The field flag 130 becomes ACC_PRIVATE | ACC_TRANSIENT, which is 2 | 128. Qualifying them avoids a new import, which could clash with other names in that file. Other files with the same pattern probably exist and still need a sweep.

The risk is a mistranscribed constant, for example swapping LLOAD and LSTORE or ILOAD and ISTORE. Such a mistake would still compile and would only show up as a verify error or wrong behaviour at runtime. So every replacement must map to the same numeric value. One more check: the FieldGen and MethodGen constructors take an int, so an OR of BCEL short-typed flags still fits.

A test should show that the output is unchanged. For pushInt it should cover the boundaries -1, 5, 6, -128, 127, 128, -32768, 32767 and 32768, and check the emitted instruction through a recording MethodVisitor. It should cover each branch of pushFloat, pushLong and pushDouble, pushNull, and pushString with a null argument. The flag predicates should be checked against masks with and without each bit. Ideally it also compares the instrumented class bytes from the file stream and read adapters with output produced before the change.